Across the app, toast calls pass raw integers (0 and 1) as the duration argument instead of the named Toast duration constants. A reader cannot tell at a glance whether a message is short or long, and lint flags these calls. All such calls should use the named constants, with no change in how long any message stays on screen.

In CXDOpenShopActivity, Toast.makeText is called with a literal 0 for the "请求服务器失败" messages, in the catch blocks and in the outer else branch of the submit callback. The "提交失败" message uses a literal 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and the makeText duration parameter is an int annotated to expect one of those constants. The literals work, but they hide intent and trigger lint warnings. The same pattern appears in many other activities and adapters, including PersonCommentListActivity, HPFinalShopCarListActivity, UpdateActivity and the Exchange* screens, so I am sweeping them all together.

The rule is mechanical: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I will not unify durations, so a message that is long in one place stays long even if the same text is short elsewhere. Changing durations would be a behaviour change outside this cleanup. Message strings, control flow and the calls around each toast stay as they are. A test has little to check beyond confirming that the code compiles and that no literal duration remains, which a grep for makeText with a trailing 0 or 1 can show.